In the messages/friends fragment, the layout-change listener that keeps the message list's top padding in step with the toolbar's height is never taken off when the fragment's view is destroyed. The toolbar view keeps holding the listener, and through it the fragment, after its view hierarchy is gone. The listener should be detached during view teardown, just as the shop and friend-request observers already are.

Right now the toolbar container gets an anonymous lambda passed to addOnLayoutChangeListener. On each layout the lambda finds messagesList through findCachedView and updates its inset padding to the container's height plus verticalPadding, but only when that value has changed. onDestroyView removes donationsObserver and friendRequestsObserver and clears viewCache. The layout listener is missed there because nothing keeps a reference to it. That toolbar view can outlive the fragment's own view hierarchy. Probably it belongs to a parent or activity-level layout, though I still need to confirm that. If it does, every time the view is created again another listener piles up, and each old one keeps a reference to the fragment.

To fix it, I'll build the listener as an explicit View.OnLayoutChangeListener and register that. I'll store both the listener and the view it was added to in nullable fields. In onDestroyView I'll remove the listener from that view and null both fields. I'm keeping the view reference and not looking the container up again, because a second lookup at teardown could return some other view or nothing at all. The listener body itself does not change. A test should create and destroy the view several times and then check that a layout pass on the toolbar container fires no callbacks from the destroyed views, and that exactly one listener is active after the last recreation.